The Adjust session check (resume and pause) lives in the SDK startup test. So that test proves more than startup, and it cannot show where in-game ad revenue falls between session events. I want the startup test to check only startup, and the session lifecycle checked with revenue, as one ordered log.

Right now `start_setsInstanceAndStartsMediation` in `SdkTest` checks that `CoolCar.INSTANCE` and `CoolCarMediation.INSTANCE` are set. It also builds a `UnityPlayerActivity` with Robolectric, sets it up, pauses it, and expects three Adjust logs: onCreate, onResume and onPause. Meanwhile `MediationTest`'s revenue test builds the same activity and only peeks at index 2 of the Adjust log. Those two checks belong in one place. One ordered log of onCreate, onResume, the trackAdRevenue entry, then onPause is a stronger check than either test gives now.

So I'm moving the lifecycle part into the revenue test, which becomes `revenueAndSessions_reachAdjust`. It keeps the `ActivityController`, pauses after the interstitial plays, and compares the whole list. `SdkTest` then expects only the onCreate log with the placeholder token and the "production" environment. Its `Robolectric` and `UnityPlayerActivity` imports are no longer used and go. I'm leaving the other tests alone.